The study session model is named in two inconsistent ways. The deal, recorded events, snapshot and status types carry card/sync/DTO names such as DeckDto, CardEntryDto, DeckSnapshot, SyncStatus, SyncProgress, CardSnapshot and ReviewRecordDto. Some of these are also reachable through typealiases like HistoryEntry and SessionSnapshot. The names do not match what the types hold: a study session's deal, its history and its state. Both names show up side by side, which makes the code confusing to read. I want one consistent session vocabulary across the repository, the store, the DAO and the model, with no change in behaviour.

Today FsrsSyncRepository.loadDeck reads a study_sessions row, which the code calls CardSnapshot. It decodes the deal with DeckDto's serializer and decodes each event payload as CardEntryDto. It then either replays every event or starts from a checkpoint, decoded as a DeckSnapshot, and applies only the events whose revision is strictly greater than the checkpoint's. If the result has SyncStatus.COMPLETE it returns null. Otherwise it returns a SyncProgress. scheduleReview and StudySessionStore.save encode the same types. The model file already declares `typealias HistoryEntry = CardEntryDto` and `typealias SessionSnapshot = DeckSnapshot`, so the session names exist but only as secondary aliases.

The need is naming only. The types describe a session: a deal, history entries, a snapshot and a running/complete status. The deck/card/sync/DTO names hide that, and having two names for the same type invites mixed usage. I will make the session names the real declarations and delete the aliases. Keeping the aliases or adding more would leave two names for everything, which is the confusion I want to remove. The renames are DeckDto to SessionDeal, CardEntryDto to HistoryEntry, DeckSnapshot to SessionSnapshot, SyncStatus to SessionStatus, SyncProgress to StoredSession, CardSnapshot to StudySessionRow and ReviewRecordDto to SessionEventRow. Other files will probably need their references and doc comments updated as well. I also rename TooltipOrState to FinishedState, since it describes the finished session.

Serialization matters here. Only the Kotlin class names change. The subclasses keep their @SerialName values of "review", "break" and "unknown", so the class discriminators in stored event JSON stay the same. Field names in the deal and snapshot do not change either. Payloads written before the rename should therefore still decode. ReviewEntry keeps its name because it is the concrete answer type and is already session-neutral. loadReviewLog still catches decode failures and maps them to null.

Every use has to move together. That covers the repository methods (loadDeck, scheduleReview, recomputeCardStats, loadReviewLog), StudySessionStore and the CardStore/CardWriter signatures, StudyDao.eventsFor's return type, and the model functions createInitialState and advanceState. Comments that mention the old names, in the model header and the DAO row docs, should be updated so they do not point at types that no longer exist. The remaining unseen callers still need a look. The compiler will catch most of them, but string mentions will not be caught that way.

A test should pin down behaviour preservation. Event JSON written with the existing discriminators should decode as HistoryEntry subtypes. A SessionSnapshot should survive an encode/decode round trip. loadDeck should return null for a completed session and, when a checkpoint exists, apply only events with a revision greater than the checkpoint's.